The router code casts values to String even though they already are Strings: the default params, the open params and the matched path segment. The clutter makes the code harder to read and hides where a cast is really needed. These casts should go, and behavior should stay the same.

When MADPRouter builds an Intent, it loops over routerOptions.getDefaultParams() and params.openParams as Entry<String, String> and passes each value to intent.putExtra with an explicit (String) cast. The matcher does the same when it puts realPart, which is already a String from realTokens, into openParams. None of these casts changes the type. The generic types already guarantee String, so putExtra(String, String) is the overload chosen either way, and the compiled behavior does not change. I'm dropping the casts instead of changing the map or loop types, because those types are already right. The nearby null check on getDefaultParams() stays as it is.

This is part of a wider cleanup. Elsewhere, similar redundant casts on observers.get(i) and on the download stream go away, along with an unused InputStream import. A test only needs to confirm that extras and matched path parameters still arrive as String values under the same keys.